Tests that need the app's background services have each wired those services up by hand. The download manager test builds FileDownloader's separate-process service itself and registers its binder for bindService. The user-center test drives UpDataService directly through Robolectric.buildService. This duplicated plumbing is fragile and doesn't match how the app really reaches its services. Tests should be able to start or bind services through the application the way production code does, and have them work.

Right now DownloadManagerActivityTest builds FileDownloadService.SeparateProcessService itself before launching the activity. It creates the service, calls onBind, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService. The comment notes that the host binds the service registered in the manifest. UserCenterFragmentTest skips startService entirely and calls create().startCommand(0, 1) on a built UpDataService. Each test carries its own knowledge of which service it needs and how to bring it up, and every new test would copy that. I'd rather have one shadow, HostServices, that services startService and bindService on the application. Tests then only opt in via @Config shadows, at class level for the download test and on the single snatch-treasure test in the user-center test.

With the shadow in place, the manual binding in the download test goes away, along with its FileDownloadService import. The user-center test switches to RuntimeEnvironment.getApplication().startService with an Intent for UpDataService. HostServices itself still needs a careful look. It should resolve the component from the intent and create the real service. For binds, it should hand the service's onBind result back to the connection. Repeated binds probably shouldn't create a second instance. The tests should show that download progress still reaches the manager's rows, and that the startup flag still flips isShowSnatchTreasure to 1.